Our factory classes implement a `DaggerFactory` interface, but each imports it from a different package (`inject`, `gc`, `di`, `injection`). The factories should all implement Dagger's standard factory type, so they behave the same way and the scattered copies no longer have to be kept in line.

Today `AggregatorFactory` implements `DaggerFactory<AggregatorViewModel>` imported from `inject`. Across the codebase the same-named interface comes from several unrelated packages: `gc`, `di` and `injection`. That is probably several copies of one contract. They may drift apart, and nothing ties them to what Dagger's generated components expect. The factory already receives its dependencies through `javax.inject.Provider`, so it is really a Dagger factory. I will point the import at `dagger.internal.Factory` and implement `Factory<AggregatorViewModel>`, and leave the providers and the new-instance-per-`get()` behaviour as they are.

I could pick one of the local `DaggerFactory` copies and unify on that. That would still leave a homegrown type alongside Dagger's own. Every factory needs the same switch, so I am doing them all together. Some build their instances from providers, like this one, and others are stateless singletons with no dependencies.

After the switch, I still need to check whether anything else references the old `DaggerFactory` interfaces. If nothing does, they can probably be deleted. A compile of the module should confirm that `get()` still satisfies the new interface. A simple test should show that two `get()` calls return distinct `AggregatorViewModel` instances.